When the watch asks to find the phone while the app is in the background, the phone wakes and the lock screen is dismissed, but the screen lock and wake state are never given back: the phone stays awake and unlocked after the search ends, and repeated searches pile up more. A second find request while the dialog is already showing leaves the old ringing going. Also, after the background service is stopped and started again, incoming SMS and calls are no longer forwarded to the watch. The phone should return to normal after a search, and forwarding should survive a service restart.

Today `handleFindPhone` creates a `PowerManager.WakeLock` with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and a `KeyguardManager.KeyguardLock`. It acquires the wake lock and calls `disableKeyguard()` when the app is not in the foreground. Both objects are locals, so nothing can release them afterwards. When the watch sends the stop-find command, the service only stops `AlarmRinger`. When the service is destroyed, it only clears handler callbacks and tears down receivers. So the screen stays awake and the keyguard stays off indefinitely. Every new find request adds another held lock.

I'll keep both locks in fields, `findWakeLock` and `findKeyguardLock`, and release them in one helper. The helper checks `isHeld()` before `release()`, calls `reenableKeyguard()`, and nulls both fields. I call it in three places. The first is at the start of the background branch of `handleFindPhone`, so a repeated request replaces the old locks instead of stacking them. The second is in the stop-find command handler, right after the ringer is stopped. The third is in `onDestroy`, after the handler callbacks are cleared. I could instead have used a timed `acquire(timeout)` on the wake lock. That would not bring back the keyguard, though, and it would end the wake state on a timer rather than when the user stops the search.

The find entry point already dismisses a showing `findDialog` before posting `handleFindPhone` again. But it leaves `AlarmRinger` running, so the next request starts ringing on top of a ringer that is already going. When I dismiss the dialog there, I'll also stop the ringer if `isRinging()`. Both releases are null-guarded and the wake lock release is checked with `isHeld()`, so calling the helper when nothing is held is harmless. That matters because `onDestroy` may run without any find having happened.

The restart problem comes from `onDestroy`. It unregisters `callSmsReceiver` and `systemEventReceiver` but never detaches `phoneStateListener` from the `TelephonyManager`, and it leaves `callListenerRegistered` set. The registration path is probably gated on that flag. If so, a freshly created service sees it as true and skips setting up call and SMS forwarding, which matches the symptom. In `onDestroy` I'll call `listen(phoneStateListener, LISTEN_NONE)` when the manager is available, null the listener, and reset `callListenerRegistered` to false. I still need to check where the flag is declared and whether it is static or shared. That decides whether resetting it here is enough for the next instance to re-register everything. I also need to check that the receivers really are re-registered under that flag.

For tests, the background test should destroy the running `LookFitService` and build a new one. It should then deliver another SMS and assert that the watch receives the forwarded text. That pins down that forwarding survives a restart. It would also be worth having a test that sends find then stop-find and checks that the wake lock is no longer held, and one that sends two find requests in a row and checks that only one set of locks is held.